In the store setup applet, the fields that hold the two editor dialogs and the grid of setup choices still carry old "ot"-prefixed names that do not match what they hold. otEditProductFrame holds a ProductEditorFrame, otEditCategoryFrame holds a CatalogWizardFrame, and otButtonBar is an ImageGrid of six choices shown in the choices frame. A reader has to work out what each name refers to, and the category/catalog mismatch is misleading. Rename these fields so each name says what the field holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the applets.

The applet keeps three fields whose names describe something other than their contents. otEditProductFrame holds a ProductEditorFrame. otEditCategoryFrame holds a CatalogWizardFrame, which the applet treats as the catalog wizard: grid index 3 is "catalog", and the wizard passes a selected RecordTable to the product editor. otButtonBar is an ImageGrid built with 2 and 3 as its grid arguments and added to the centre of choicesFrame. The "ot" prefix adds nothing, and "Category" and "ButtonBar" point a reader the wrong way. The same cleanup is going on in the sibling applet, where productList becomes basket to match Globals.basket, so this file should follow the same convention.

I'm choosing productFrame, catalogFrame and choicesGrid. choicesGrid pairs with the existing choicesFrame it lives in and with the comment about the grid index that handleEvent switches on. catalogFrame matches the type name and the "catalog" label in that comment. I considered keeping "category", since the product editor sends "clickedButtonCategory". I don't want to touch that string, though, because it is a protocol value compared with equals, and the field name is internal. The other option was to just drop the prefix, giving editProductFrame and so on. That is longer and still leaves the category/catalog mismatch, so I'm not doing that.

This is a pure rename, so the work is making sure every use moves together. The uses are in the method that builds the choices frame: the null check, the lazy ImageGrid construction, add("Center", …) and the disable call when loginOK is false. The event handler has the lazy creation of both frames, the "Refresh" branch that disposes and nulls both, the CatalogWizardFrame branch and the ProductEditorFrame branch. Case 3 of the grid switch shows the catalog frame, and case '2' of the login result sets loginOK, calls enableStoreSetupChoices and re-enables the grid. I'll rely on the compiler to catch any reference I miss.

The fields have package access, with no modifier, so something else in the same package could reference them by name. Before I commit to the rename I need to search the package for otEditProductFrame, otEditCategoryFrame and otButtonBar. The same goes for any reflective or string-based lookup, although the applet framework probably doesn't do that. vendor, loginOK and choicesFrame keep their names.

Some edge cases have to keep working unchanged. If the grid was created while login had not yet succeeded, it stays disabled until the '2' result enables it. Both editor frames are created lazily on the first action the earlier checks don't handle. "Refresh" disposes both frames and nulls them, so the next action recreates them. In the catalog branch the event.target == catalogFrame comparison is an identity check against the field, so it must keep pointing at the same instance the branch then hides. A rename doesn't change any of that, but a typo that swapped the two frames would, so I'll read the hide/show pairs carefully.

No new behaviour needs testing. What a test, or a manual pass, should confirm is that the applet still compiles and that the flow still works. The grid should appear disabled, become enabled after a successful login, and choice 3 should open the catalog wizard. Selecting a record should hide the wizard and load the product editor. Pressing the category button in the editor should return to the wizard, and Refresh should discard both frames and bring the choices frame back.